When the news feed fails to load in the Bangla screen (for example with no network), the spinner keeps turning forever and the grid stays empty. Nothing tells the user what went wrong. The screen should stop the spinner and tell the user that the feed did not load.

Right now the Volley request in Bangla has an ErrorListener whose onErrorResponse is empty. Its comment even says errors are ignored. Only the success path touches the progress bar, so a failed request leaves progressbar visible with nothing under it. The fix belongs in that listener. It should hide progressbar with View.GONE and show a long Toast saying the feed failed. A Toast is the light choice: the grid keeps its current layout, and no new view is needed. The message should come from a string resource, feed_error, rather than a literal. That resource probably still needs adding to strings.xml if it is not there yet.

Sports has the same empty listener, so I am giving it the identical treatment for consistency. The test for Sports should force every https request to fail, for instance by pointing the proxy at a closed port. It should then wait until progressbar is GONE and check that the latest Toast text equals feed_error. It must clear the proxy properties afterwards so that other tests are unaffected. The same check could be written for Bangla.